The wave spawner's public methods have misleading names: "flush" actually advances the wave timer and may start a scripted wave, "record" queues a spawn, and "reset" starts the boss wave. Callers read wrongly. Rename them so each call site says what happens.

In WaveSpawner, flush() does much more than drain a queue. Once timer passes 12000 it resets the timer and starts one of two scripted waves. Otherwise it checks pending spawns and may roll per-lane thresholds. For lanes 0 through 8 it calls reset(), which sets phase to 4, clears subPhase and builds fresh spawnTypes. So "reset" really starts a boss wave, and record(type) only appends to pendingSpawns. Some comments at call sites still speak of "flushing bonuses", which comes from the old name. I'm renaming rather than splitting the methods, because the behaviour is fine and only the names mislead: updateWave, queueSpawn and startBossWave.

This is a pure rename, so every caller has to follow. OrbitBehavior, AttackBehavior and ChaseBehavior call record and flush, and EnemyUnit calls reset when intData 17 passes 4000. I should also grep for reflective or string-based references. Existing tests only need the new names, and behaviour should stay identical.